In the JSON converter class `cy` for `DetailTopToolBarInfo`, the private static helpers share the names `a` and `b` with the public interface methods they serve. This makes the code hard to follow and easy to misread. The helpers should get descriptive names that say what they do, and behavior must stay exactly the same.

Today `cy` implements `d_2` through two public methods, `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each casts the model to `DetailTopToolBarInfo` and hands off to a private static overload with the same name. One overload fills the info fields from the JSON, for example `maxTimeOut` via `optLong`, and returns early when the JSON is null. The other writes fields into the given JSON, or into a new `JSONObject` when that is null. Overloading on the parameter type compiles, but a reader has to resolve the overload mentally to see that the public `a` is not calling itself.

I am renaming the private helpers to `parseFields` and `buildJson`. I leave the public `a`/`b` alone because they fulfil the `d_2` interface, and renaming them would mean touching the interface and probably every implementer. Only the two delegating calls need updating, and the bodies stay as they are. The sibling converter `cz` for `DetailWebCardInfo` gets the same renaming, so both converters read the same way. A round-trip test converting to JSON and back, including null-input cases, should confirm nothing changes.